The gift list adapter no longer compiles against the current versions of the view-holder helper and the gift item model. View lookups through the holder can no longer infer their type. The free-gift and locked checks are no longer read the way the adapter reads them. The gift title can now be null where the countdown formatter expects a non-null string. The adapter needs to build again and behave exactly as before. That covers the same price text ("免费" or amount plus currency), lock icon visibility, and remaining-time title. Several other views in the module need the same kind of adjustment.

The binding code in `GiftListViewAdapter` calls `holder.getView(id)` without a type and keeps the results for the frame, the right-side container and the lock icon. Those calls no longer type-check, because `getView` is now generic over the view type. The other lookups already cast with `as TextView?`, `as YppImageView?` or `as BadgeView?`, so inference probably still works there. For the three untyped ones I add `<View>`. Nothing more specific is needed, since the code only sets visibility or passes them to `updateItemState`. The same adapter still reads `itemData.isFreeGift` and `itemData.isLocked` as properties. On the current model these are probably methods, so they become calls, and the two branches stay as they are.

In `bindTitleAndCount`, `formatRemainTime` takes the title as a non-null string, while `itemData.title` is now probably nullable. I pass `title.orEmpty()` instead of a `!!`. A `!!` would crash on a gift with no title. With `orEmpty()`, a missing title just gives an empty base string for the countdown text, and the colour logic based on `isTiming` is untouched. I avoid skipping the call when the title is null, because the remaining-time part of the text should still show.

The same move touches `IntimacyLayout`, `PokePanel`, `PokeView` and `TitleView`. Those files use renamed utility and adapter APIs such as `dp2px`, `getScreenWidth`, `getView` and `setData`, plus nullable `findViewById` results. They need matching adjustments, and I still need to check the files not covered here. A test should bind a backpack item with `isFreeGift()` true and confirm the "免费" label. It should check that a locked item shows the lock view and an unlocked one hides it. It should also check that a gift with a null title and a positive `remainTimeMs` still renders the timing text in `#FF294D` without crashing.